RetryTask's run method is hard to read and review. Many locals in its switch cases carry meaningless names such as n, n2, n3, n4, b2, b3, j, c, log1 and n6. Android constants appear as bare magic numbers: 3 for the cancel action, -7829368 for grey, 3 for the debug log level. Casts that do nothing add clutter. Anyone touching the fling scroll, GPS-signal, or batch-scheduling branches has to decode these first. The file should read plainly while behaving exactly as it does now: same values, same calls, same order, same log text.

The run method in RetryTask is one large switch on a task type, and several cases hold code that is correct but opaque. In the fling case, the pending-start branch stores the animation clock in a local called n and writes it to scroller.startTime and scroller.lastTime. The pending-cancel branch builds a MotionEvent named obtain from n2, passing the literal 3 as its action. The per-frame step computes n3 as the time since lastTime and n4 as the truncated scroll distance handed to scrollListBy. The GPS case uses b2 for "signal present" and b3 for its negation. The Toolbar case uses j and c for the action menu view and its presenter. Other cases follow the same pattern, so the reader works out each name before they can judge the logic.

Nothing is functionally broken. The goal is readability with zero behaviour change, so I rename locals and replace literals only where the replacement is the exact same value. MotionEvent.ACTION_CANCEL is 3, Color.GRAY is -7829368 (0xFF888888), and Log.DEBUG is 3, so those substitutions keep the compiled behaviour. The new names follow what each value means in context: now, eventTime, cancelEvent, elapsed, distance, gpsHub, hasSignal, signalLost, menuView, presenter, connectionLog and latency.

Case 23 has two locals, both misleadingly called pendingTask, that read config2.database twice. I name them openedDatabase and prunedDatabase rather than merging them. The field is read twice in the current code, and collapsing the two reads into one would quietly change semantics if the field were reassigned between them.

Some other simplifications are safe because they keep evaluation order:
- The explicit Throwable casts on exceptions passed to Log.w and Log.d are redundant.
- The CharSequence cast on a string literal passed to setText is redundant.
- In the signed-out case, inlining the concatenated message into log1.log preserves the order: getClass().getName() and the concat run before the log call either way.

I deliberately leave some names alone:
- toolbar.j and menuView.C are field names on other types, and renaming them belongs to those classes.
- unusedFlag, unusedTitle and unusedCount on recordActivity are misleading, since they hold live state, but they are fields elsewhere. I keep them, and the existing comments already explain them.
- The distance arithmetic keeps its exact operand form, interpolate * 4.0f + -4.0f * interpolate * interpolate, so float rounding does not shift.

Edge cases are all about not disturbing the current paths:
- The signal comparison stays strictly under 5000 ms, and an inactive hub still counts as present.
- The log string still picks "gps signal back" or "gps signal lost" from the same boolean.
- The marker is still recoloured only when mapPanel.signal differs from the new state.
- The debug log in the storage-info handler is still gated by isLoggable.

The changes in BackgroundTask, TaskRunnable3 and TaskRunnable follow the same pattern of descriptive local names. The same constant-for-literal cleanup probably applies elsewhere, such as Color.GRAY in TaskRunnable3, and that is worth a look. Those files use imported android.graphics and android.content references. RetryTask already uses Color.RED and Log, so its imports likely cover Color.GRAY and Log.DEBUG, but I still need to confirm MotionEvent is imported.

For tests, existing behaviour is the contract. A fling test should check that a frame elapsed 16 ms after lastTime, with interpolation 0.5 and scale 2, scrolls by 32, and that a pending cancel delivers an ACTION_CANCEL event to the view. A GPS test should flip lastFixElapsed across the 5000 ms boundary. It should assert the "No GPS signal" text and red colour, and the grey marker when the signal is lost. A scheduling test should assert a latency of 1000 when the properties are valid and the BATCH_LATENCY_MS flag value otherwise.